In the multitouch goo view, extra fingers often behave wrongly. An attractor may not get removed when the finger lifts, or a different finger's attractor goes instead, and the per-finger "down" bookkeeping goes out of step once fingers are lifted and replaced in a different order. On top of that, a second finger tapped on the visible start/stop or sensor button often fails to toggle the simulation unless the view happens to sit at the screen's top-left. Each finger should be tracked and cleaned up on its own, and the button taps should register where the buttons actually appear.

Right now, on a secondary pointer going down or up, the handler works out `pid` and `aid` by shifting `action` by `MotionEvent.ACTION_POINTER_ID_SHIFT`. That shift gives the pointer *index* within the event, not the pointer *id*. After fingers lift in a different order, indexes and ids stop matching. So the attractor we record, and the one passed to `renderer.physicsAttractorsReset(aid)`, can belong to the wrong finger. The code already computes `pointerIndex` properly from the index mask and then calls `event.getPointerId(pointerIndex)` but throws the result away. The fix is to use that call for both `pid` and `aid`. The loop over `getPointerCount()` already compares against ids, so it will finally agree with `pid`.

`pointerDown` has the same problem. It is written as `pointerDown[pointerIndex]`, but it is meant to be keyed by finger, so it should use `pid`. Ids can be larger than the current pointer count. I probably need to check that `pointerDown` is sized for the highest id we expect. The places that read `pointerDown` elsewhere should also be checked, to confirm they index by id too.

For the button hit test, `getLocationOnScreen` on the button gives absolute screen coordinates. `event.getX(pointerIndex)` is relative to this view. Comparing the two only works when the view's origin is at 0,0 on screen, and that breaks with a status bar or any offset layout. I'll also get this view's own screen location and subtract it. That puts the button in view-local coordinates, in both the sensor-button and stop-button branches. The 50 px before and 25 px after margins stay the same, and I'll update the comment so it no longer says "screen location". I'm choosing this over `getLeft()`/`getTop()` because those are relative to each view's parent, and the button and this view may not share a parent.

A test should check three things. First, with two fingers down, lifting the first one resets only that finger's attractor, with its id passed in. Second, a third finger that reuses a freed id marks the right `pointerDown` slot. Third, with the view offset from the screen origin, a tap inside the button's visible rectangle plus margins toggles the simulation, and a tap just outside it does not.